Every time a browse response leads to a follow-up request for a media item's reel items, a brand-new Volley request queue is created. Repeated browsing piles up queues and their worker threads. Follow-up requests should reuse the app's shared, long-lived request queue instead.

Right now, when BrowseResponseListener handles a URL it takes the media pk from the text after the last "/" in currentUrl. It then calls Volley.newRequestQueue(activity) and adds a CookieRequest for reelUrl, with a BrowseItemsResponseListener as the callback. Each call builds a fresh RequestQueue with its own cache and dispatcher threads, and nothing ever stops it. So every browse action leaks resources, and requests don't share one queue's cache.

The feed package already has RequestQueueManager with a getInstance(activity) accessor. I'll get the queue from there and keep the same CookieRequest construction and the same add call. This probably means the manager's add accepts a Volley Request; I still need to check that, and check whether getInstance keeps the activity or its application context, which matters for leaks. A test should show that repeated browses reuse one queue instance and that the reel request still reaches BrowseItemsResponseListener.